Recording a voice clip does not start reliably when the microphone permission is answered. If the user refuses the microphone once and then taps Voice again and allows it, the answer should still get through and recording should begin, showing Stop.

In EditorScreen the microphone launcher gets a fresh ActivityResultContracts.RequestPermission on every recomposition. The subtitles launcher also builds a new OpenDocument inline. The answer arrives through PageLoadLambda with askMic, and askMic changes around each request, so the screen recomposes while the permission request is out. rememberLauncherForActivityResult probably keys its registration on the contract instance. If so, a new instance unregisters and re-registers the launcher, and the system's answer can be dropped or sent to a stale registration. The fix is to keep one contract instance across recompositions. I'll wrap the construction in NavBridge.remember with the composer instead of hoisting it elsewhere, which keeps the change local to the launcher call. Whether the subtitles launcher has the same weakness still needs a look.

The audio test should stop granting RECORD_AUDIO up front. Instead it should answer each request the way the system does. The first tap on Voice gets a denial and the second gets a grant, each dispatched to the launcher's request code. After that the test waits for "Stop", then speaks and stops, and checks that one voice clip was added.